The generated Dagger factory for the fans-list bottom sheet view model, and several sibling factories elsewhere, use unclear single-letter package types for the factory contract, the injected providers and the null check on the module's result. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject API that the rest of the DI code expects. The factories should be expressed in terms of the standard Dagger factory and provider types, and behaviour should stay the same.

Right now FansListViewModelModule_ProvideViewModelFactory implements a type imported as ad.c_2. It holds its fragment and factory providers as dn.a_2, and it null-checks the view model from the module through a.a_2.h(model). None of these names says what it is. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h is probably the check that a provides method returned non-null. The class comment says each get() goes back to the module with no caching, and that should not change.

I plan to swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw, ungenericized types as they are. Adding generics would be a larger change than a rename, and it could affect callers of create() and the constructor. The same substitution has to happen in the sibling factories: FansListPage, CasinoBigBanner, KeyboardOverlay and AuthSocialReg. Some of those use fully qualified names instead of imports, and that is fine as long as the types match. Other factories probably need the same treatment, and the component code that passes providers into create() still needs a look to confirm it hands over javax.inject.Provider instances.

The edge case that matters is a null return from provideViewModel. It should still fail right away instead of passing null through to the fragment. A test should build the factory with stub providers and pin three things: get() calls the module on every call, it returns exactly the module's reference, and a null from the module throws rather than being returned.